In the incoming video call screen, the field holding the caller's name label is named tv_project_name, even though it is bound to the tv_name view and has nothing to do with projects. The misleading name confuses readers. The field should be named after what it holds.

In ReceiveVideoCallActivity, init() looks up R.id.tv_name and stores it in a field called tv_project_name. The Javadoc above init even has to explain that "tv_name is held as tv_project_name," which is a sign that the name doesn't fit. The mismatch probably comes from copying another activity. It is one of several naming cleanups I'm making across activities, alongside renaming id1 to companyId and feedbackId elsewhere.

I'll rename the field to tv_name so it matches the view id, and update the declaration, the assignment in init, and the comment together. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any read of tv_project_name, for example where the caller's name gets set, and rename those too so it compiles. Behaviour stays the same. A compile plus a quick check that the caller name still shows on the incoming call screen covers it.